The settings item builders, `showLabeledItem` and `showSettingsItem`, are typed against short, unclear names: the trailing slot is a `qw1`, styles are `w65`, and typography entries are read as bare fields like `.h` and `.l` on an `ag5`. Nobody can tell which Material 3 style a row uses, and the trailing parameter cannot be supplied with an ordinary Kotlin two-argument function. These signatures should use the standard Compose and Kotlin types, and typography lookups should name the style they use. Rendering must not change: the same styles, sizes, colours and trailing content as today.

Right now both builders declare their trailing content as `qw1` and keep a `currentTrailing` local of that type. Each title style starts from `((ag5) impl.j(cg5.a)).h` and is stored as a `w65`. In `showSettingsItem` the subtitle style starts from `.l` on the same typography object. `showSettingsItem` then copies the base style with `w65.a`, passing a colour, a font size and a weight for the title, and a caption size and line height for the subtitle. The result goes to `c65.b` as its style. None of these names say what they are, so a reader cannot tell that `.h` is a title style or that the trailing slot is a composable function of two arguments.

The aim is to state the real types. The trailing parameter becomes `Function2`, which probably matches what `qw1` stands for: a composable lambda that takes a composer and a changed mask. The typography local is cast to Material 3 `Typography`, and the style is read through its named getter. The field letters probably follow the declaration order of the `Typography` properties. That puts `.h` as titleMedium and `.l` as bodySmall, which fits the rest of the code, where `.i`, `.k`, `.n` and `.o` become titleSmall, bodyMedium, labelMedium and labelSmall. So the title reads `getTitleMedium()`, and the subtitle reads `getBodySmall()`. Every style local becomes `TextStyle`.

I could leave `qw1` and `ag5` in place and only add comments. That would still leave call sites unable to pass a plain `Function2`, and the comments could drift away from the code. Using the library types lets the compiler check the cast and the getter names. Rendering cannot change from this: the same typography object is read, only through a named accessor, and the arguments to `w65.a` and `c65.b` stay exactly as they are. I am keeping `w65.a` as the copy helper and only changing the type of its result. For that, its return value has to be assignable to `TextStyle`. I need to confirm that, and if it is not, I either change the helper's declared type or go through `TextStyle.copy`.

There are edge cases. The `(Typography)` cast fails at runtime if `cg5.a` ever provides a different object, so I need to confirm that the local really holds Material 3 `Typography`. In `showLabeledItem`, `defaultTrailing` is an `xi0` taken from `bf2.y` and probably becomes the default trailing value. That value must be usable as a `Function2` once `currentTrailing` changes type, so `xi0` needs a look. The default-bit logic that picks `currentTrailing` from `trailing` when `defaults & 0x100` is set stays untouched, and so do the dirty-mask calculations.

The same retyping has to happen everywhere these types meet. Every caller that passes a trailing lambda into these two methods must pass a `Function2`. Other screens read typography the same way and need the same getter change; that covers `ScheduleScreens` and `ScheduleUi2`. Effect lambdas cast to `qw1` become `Function2`. The sibling content lambda that implements `rw1` should implement `Function3`, and its `kind`-based casts must stay consistent. The `Function2`, `Typography` and `TextStyle` imports go at the top of each file that uses them.

For tests, a settings item should still render its title with titleMedium, recoloured to `textPrimary` and resized by the theme's body size. The weight should follow the CLAUDE preset check: `bt1.k` when the preset is CLAUDE, `bt1.l` otherwise. The subtitle should use bodySmall with the caption size and a line height of 18. A trailing `Function2` passed in should still be invoked, and omitting it should still give the default. A build that compiles all callers is the main guard against a missed `qw1` or `ag5` reference.